The member list screen's third tab is labelled 旁聽生 (auditors), but the people it lists are the course's teaching assistants. The label should read 助教 so that teachers and students can tell who the assistants are and aren't misled into thinking they are auditors.

ICT_Member_List_Activity adds three tabs through ICT_Course_List_Activity.TabListener.addTab: 教師, 學生 and 旁聽生. The third tab is backed by ICT_Member_List_Fragment_Auditor. The class comment repeats the same three names. The tab's content is assistants, so only the visible label and the doc comment are wrong.

I'll change the tab text and the comment to 助教. I'll leave the fragment class name alone. Renaming ICT_Member_List_Fragment_Auditor would ripple through other references, and the probable manifest or layout uses, without changing anything a user sees. The fragment's query or role filter still needs a look to confirm it really returns assistants. The tab order stays the same, so index 2 is still this tab. A test should select tab 2, assert its text is 助教, and check that the list shows an assistant and not a teacher.